Callers that build hardware requirement items still use the constructor form that takes an extra bitmask and a trailing marker argument. That form hides which values the item really gets and ties these callers to a default-argument mechanism the rest of the test code is moving away from. The earphone requirement and "no hardware" results should be built with every field stated plainly, with the same values they receive today.

In `MultimediaHardware`, the two earphone branches build a `HardwareItem` with `hardware`, the localized `telephony_earphones_required` text, `null`, `0`, the mask `12`, and a trailing `null`. The default branches use `Hardware.None`, two nulls, `0`, the mask `14`, and a trailing `null`. With those masks, the third and fourth arguments are only placeholders. The `0` is ignored and the declared default applies. So I can't just remove the mask and marker: the `0` would then become a real value. I need to pass the value the default gives, which I take to be `-1`. Before I rely on that, I still need to check the default on the `HardwareItem` declaration. The mask `14` in the `None` branch also defaults the second parameter, so that null needs a check too.

This matches the related work on `DiagnoState.Pending`, `Event`, `EventData` and `SpeakerController`, where callers now pass plain full argument lists. I'm choosing explicit arguments over keeping the mask form because that form depends on bit positions nobody can read easily. A test should check the earphone item: `Hardware.EARPHONE`, the localized string, a null third field, and `-1` in the fourth. It should also check the `None` item: nulls and `-1`. That way a wrong placeholder value can't slip through.